Text composables are called through several unrelated holder classes: GitApi, TextRenderer, ProgressIndicator, PlatformText, BasicWidgets and others. This makes it hard to find or reason about where text is drawn. Every text call, including the "处理中…" progress label in ComposeLambdaDispatcher, should go through a single text entry point.

In ComposeLambdaDispatcher, the in-progress branch sets the remembered modifier after endUpdate and shows a platform progress indicator. It then renders the "处理中…" label by calling GitApi.text, padded 12 on the start side, with TextWeights.medium. GitApi is an odd home for a text composable. Other call sites reach the same kind of function through TextRenderer, ProgressIndicator, PlatformText and BasicWidgets. Because the entry point is scattered, a reader cannot tell these are the same routine.

Other call sites are moving to a single TextComposables.text, so I point this one there too. I keep every argument unchanged: text, padded modifier, weight, the composer, and the changed and default masks 1572918, 0 and 262076. The render should stay identical. The group balancing against startRestartGroup is untouched. I still need to check that TextComposables.text has this exact overload and that nothing else calls GitApi.text. A quick UI check should confirm the label still appears with the same padding and weight next to the progress indicator.